In CountdownProgressBar, the public field holding the colour of the progress arc is called color_2. The name says nothing about what it colours, and it sits right next to ringBackgroundColor, which does have a clear name. Readers and callers who set or read the arc colour have to trace through onDraw to find out what it is. The field should get a descriptive name, and the view should render exactly as it does today.

Right now color_2 is filled from the styleable CountdownProgressBar_color attribute, falling back to R.color.countdown_text. It is used in one place in onDraw: it is set on the paint just before drawArc sweeps the elapsed fraction. The ring behind the arc uses ringBackgroundColor. So the field really is the progress colour, and I'll rename it progressColor. That keeps the XML attribute name `color` as it is, so layouts don't change. I'm not adding a setter or making it private. That would be an API change, and this is meant to be a pure rename.

Since the field is public, any outside code that reads or writes color_2 will break at compile time. I still need to search the project for such references and update them. Nothing about behaviour changes: same default, same drawing order, same sweep quantised to whole percent. I'm applying the same kind of naming cleanup to a few other views in this pass, like the unclear locals in BootShadowView and StrokeTextView. There isn't much to test beyond a build. If there's a rendering check, it should confirm that a bar with a custom `color` attribute still draws its arc in that colour, and falls back to countdown_text when the attribute is missing.